Actions that change what is selected still go through the generic state broadcaster, calling setValue with the new item. Selection should instead go through the application's dedicated selection service, so that every action sets and reads the current selection the same way.

At the end of its edit, LinkedNodeAction reloads the found node with afterLoad, tells DocumentManager it was updated, and then pushes the selected item by calling StateBroadcaster.getInstance().setValue(this, selected). That generic value holder stands in for the selection, which makes the intent unclear. The selection service offers a select method, so I switch the call to SelectionManager.getInstance().select(this, selected) and swap the import. The source argument and the order relative to notifyUpdated and endEdit stay as they are, so listeners should see the same sequence of events.

This is one piece of a wider migration. The slide navigation actions, the import and insert actions, and several undo edits move the same way, and reads of getValue become getSelection. A test should check that running this action leaves the linked node selected and that selection listeners get the action as the source. Any remaining StateBroadcaster selection callers still need a look.